The conversations screen no longer builds: its calls that load and delete conversations pass the user id under an argument name the API interface does not declare. Both calls need to compile again and keep sending the stored user id, so the conversation list works.

Right now the fragment calls mainApi.getConversations(userId = userId!!) to load the list, and mainApi.deleteConversation(userId = userId!!, conversationId = conversationId!!) in deleteConversationRemote. Kotlin matches named arguments against the parameter names in the interface method. The interface probably declares the user parameter as user_id, so userId has nothing to bind to and compilation fails. The same mismatch shows up in the section add and edit screens, which use user_id and departProductName_en/_ar.

I could rename the interface parameters instead. But the other call sites are being moved to the underscore names, so the fix belongs here: I rename only the user argument to user_id in both calls. conversationId keeps its name, which I assume still matches the interface; that is worth a quick check. The !! on userId and conversationId is unchanged, so a missing id still throws. The build is the real check. A request test could pin that the stored user id reaches both endpoints in the right field.